Case-insensitive string checks in AppUtils, PluginUtils and the serialization and chat-screen code go through several separate local helper classes. Two of them are both named NumberParser, and two are both named StringChecks, in different packages. Callers should use the standard Kotlin text functions instead, so behaviour stays consistent and the helpers can eventually go.

In AppUtils, the cache-header loop skips null values. It keeps the first "Cache-Control" value it sees as headerValue, lets "Pragma" through, and skips every other header name. Both name checks call NumberParser.equalsText(name, …, true) with ignore-case set. That helper lives in app.strings, while PluginUtils imports a different NumberParser from the text package. The name suggests numbers, not string comparison, and I am not sure the duplicates behave the same. I'll switch to kotlin.text.StringsKt.equals with ignoreCase true. It is the standard call and handles null the expected way. StringUtils stays imported because it is probably used elsewhere in the file.

The same move applies to the other call sites. endsWith in PluginUtils becomes StringsKt.endsWith, and the isBlank checks in the serialization code and ChatScreenContent become StringsKt.isBlank. The remaining helper callers still need a look. A test should pin down four things. Mixed-case "cache-control" still sets headerValue, only the first such value is kept, "PRAGMA" is still processed, and other headers are still skipped.